Across the code and tests, several calls pass bare literal values where Android or the project already defines a named constant. Examples are the shared-preferences mode `0`, a day-of-week `2`, a `-1` position, `60000` milliseconds, and a hard-coded broadcast action string. Replace these with the named constants so intent is readable and the values cannot drift out of sync.

In the test base's setup, `app.getSharedPreferences("icpPreferences", 0)` marks the tutorial as seen. The `0` means private mode, but the reader has to know that. `Context.MODE_PRIVATE` has the same value, so behaviour does not change. The test needs an import of `android.content.Context`, since the file does not import it yet.

The same literal appears in the start-flow test, both where it reads `tutorialSeen` and where it resets it. I'll change those too so the key is accessed the same way everywhere.

The same sweep covers other spots:
- `RecyclerView.NO_POSITION` for `-1` in the chat scroll check
- `DateUtils.MINUTE_IN_MILLIS` in `getTimeAgoFormat`
- `Menu.NONE` for the order argument in the settings popup
- `Calendar.MONDAY` for the schedule fixture's `dayOfWeek`
- `LocationUpdatesService`'s action and extra constants in `MapFragment`, in place of copied strings

For the service constants, I still need to confirm they exist and are public with the same values. No new test is needed. The existing tutorial and vendor-schedule tests should pass unchanged, because every substitution keeps the same value.